The detail screen decides what to show after a details request by comparing the task's result code against bare numbers. This is hard to read and will silently break if the result codes ever change. The screen should use the shared, named result codes.

In DetailFragment's onResult callback, the switch on taskResult.getResultCode() uses literal 10 and 11. The 10 branch shows the Document2 and hides the failure message, refresh view and progress bar. The 11 branch hides the progress bar and reads the error message, with a special check for "-1". Nothing in the fragment says what 10 and 11 mean, and nothing ties them to where TaskResult codes are defined. If those definitions are renumbered, this switch falls through without any warning.

Since no other file changes, TaskResult probably already defines COMPLETE_GET_DETAILS_TASK and ERROR_GET_DETAILS_TASK. I still need to confirm that they equal 10 and 11 and are compile-time constants, because Java switch labels require that. Referencing them keeps one definition, so a renumbering updates both sides. Both branches keep their exact behaviour. A test should feed each result code to the callback and check which views are shown or hidden.